Background work across the app (loading a country, saving credentials, loading items, refreshing settings) runs its off-main-thread step on a scheduler referenced only through the unclear name rs3.a. We want these chains to name RxJava's standard I/O scheduler explicitly, so their threading is readable and consistent everywhere.

In the passport fragment, the nationality lookup builds a Flowable from DatabaseHelperNonSecure, runs it through DatabaseTask2, subscribes on rs3.a and observes on AndroidSchedulers.mainThread(). The name rs3.a says nothing about which thread pool it is. The work is database access, so Schedulers.io() is probably the intended scheduler. I'm swapping rs3.a for Schedulers.io() and leaving observeOn, the callback and addSubscription alone. Before relying on that, I still need to confirm that rs3.a really resolves to the I/O scheduler, so that behaviour doesn't quietly change.

This isn't a one-file fix. The phone, address, security settings, two-step verification, browser, recipient and splash code all use rs3.a in the same position. I'm changing each one and dropping the rs3 import wherever it is no longer used, which also tidies the imports here. A test should pin down that the country callback still runs on the main thread and that the lookup does not run there.